The city reward icons don't build. The icon drawing calls the airship and the air taxi without saying which way they face, and calls the Kometa hydrofoil without a wake argument. None of these drawing helpers accepts that today. Unmirrored should be the ordinary case, and icons and scenes should only have to spell out facing or wake when they differ from it.

Right now drawAirship, drawKometa and drawAirTaxi each take flip as a required Boolean, and drawKometa also requires wake. In drawCityIcon, the "message" icon calls drawAirship with only center, length, colours and scroll. The "call" icon passes only spin and blink to drawAirTaxi. The "portrait" icon passes flip = false to drawKometa but no wake. All three calls fail to compile. Unmirrored is plainly the natural orientation: the comments say a negative x scale mirrors the ship, so flip is the exception. Giving flip a default of false on all three matches that. I could add the arguments at each icon call site instead, but that repeats the same false everywhere a craft faces its normal way.

For wake I default to true. That way the icon's Kometa probably draws its spray or wake as it does in the full scene, and only callers who want a bare hull turn it off. The parameter order stays the same and no existing parameter changes type, so positional callers that already pass flip and wake keep working. Other call sites in the scene code still need a look to confirm they pass these arguments in the same order. A check should pin down that a defaulted call draws the same picture as passing flip = false explicitly, and that the Kometa icon shows its wake.